The Javadoc of the test helpers talks about "the part's screens", "part P5" and "P6" as if readers knew some work-split numbering. That numbering means nothing to someone reading the code. The comments should name the screens or packages they serve, so each helper's purpose is plain without outside context.

The class comment of Mine says it is "for the tests of the part's screens". The comment on host speaks of "the part's pagers and tabs". Both lean on a "part" label that nothing in the code defines. Sibling helpers carry the same kind of wording: Shop says "part P5", Visitor says "part P8", LogIn refers to "P6's own" user, Screens says "the user part's" and Rows says "the part's". I want every one of them to name the actual screen area instead. For Mine that is aboutapp/mine, which is probably the package whose screens it serves; I should confirm that against the test packages that import it. The host comment can simply say "the screens' pagers and tabs".

This is comment-only work, so behaviour does not change and no test needs adding. What matters is that each name I substitute matches the package its tests really cover. The Shop note about user 5 ("no other part reads") should become "no other tests read", so the caveat still holds without the part label.